ImpressionInfo, the snapshot taken when an ad is shown, still depends on the old AdData type. The ad-data contract now lives in a new interface in the ads package, and the listeners pass that type. ImpressionInfo should be built from it and present itself as it, so callers keep compiling and impressions flow through unchanged.

ImpressionInfo takes an AdData source and implements AdData. Its secondary constructor derives the per-impression price as source.cpm / 1000.0 and takes source.priceAccuracy. The new AdInfo interface in the ads package declares adType, network, identifier, creativeIdentifier, cpm and priceAccuracy. BannerRefreshLoop's onAdImpression and onAdDisplayed now receive AdInfo, and AdHost reports onShown and onAdLoaded with AdInfo. ImpressionInfo has to accept and be that type too. I am making it a rename of the import, the supertype and both constructor parameter types, not a wrapper or adapter to AdData.

The body, including cpmValue and the overrides, stays as it is. AdInfo declares the same members the constructor already reads, so cpm and priceAccuracy resolve. Other AdData users in the project probably need the same switch, and that still needs a look. A test should check that building from an AdInfo with a cpm of 2.0 gives a cpmValue of 0.002, that cpm reads back as 2.0, and that failed comes from priceAccuracy.